The home screen has no way to ask users why they left a project unpublished. We want a snackbar on the main screen that asks for that feedback. If the user taps anywhere outside the snackbar, it should go away. Users can pick reasons, and optionally type their own, on a follow-up sheet. Once the server accepts the feedback, the user should get a thank-you toast. Every submission should also be logged to analytics as a success or a failure, together with the project and the reasons. This feedback helps us learn why drafts are abandoned.

Today HomeMainViewModel holds the home-level state: the generation indicator, the creation-recovery dialog queue, the WeChat share banner, reward push and red dots, and the bottomBarBlocker. None of it covers unpublished-project feedback. ProjectSnackbarFeedbackRepository is now gaining getSnackbarEligibility and a report call that returns Boolean. The existing UnpublishedFeedbackSnackbarController takes a SessionContext as its repository, so the data side is ready. What is missing is a screen-scoped owner that the main screen's composables can read from.

I'm putting the controller in this view model, built with a ProjectSnackbarFeedbackRepository and viewModelScope, and exposing its uiState as unpublishedFeedbackSnackbar. Keeping it here rather than creating a separate view model matches how bottomBarBlocker already lives on this class. The snackbar also needs to outlive tab switches on the main screen. For tap-outside-to-dismiss, the composable reports the snackbar's window Rect through updateUnpublishedFeedbackSnackbarBounds, and the view model keeps it in a StateFlow. A root-level pointer handler can then compare taps against those bounds. The composable should set the bounds back to null when the snackbar leaves the screen, so stale bounds don't swallow taps. Dismissal goes through dismissUnpublishedFeedbackSnackbar with a FeedbackTrigger reason, so the controller can record why it went away. I'm also adding a nullable backStackManager that MainScreen sets once its navigator is ready. It is probably needed to dismiss or hide the snackbar when the user navigates.

submitUnpublishedFeedback launches on viewModelScope. It calls repository.report with PromptOutcome.SUBMITTED, the chosen reasons and the free-text "other". The repository already returns false for a blank projectId without sending anything, and the analytics event is skipped in that case too by its own isNotBlank check. For reporting, I join the reasons and the non-null "other" into a comma-separated list, trimming each entry and dropping blanks. The reason param is set only if something is left after that. The result is "success" or "fail" based on the returned Boolean, and the toast using home_ai_feedback_received shows only on success. Failures inside report are already logged there and come back as false, so no exception reaches this coroutine.

Tests should pin down four things. A blank projectId sends no event and shows no toast. A whitespace-only "other" is left out of the reason param. The toast appears only when report returns true. Bounds updates, including setting them to null, reach the exposed flow.